CompositionPlayerTaskActivity, the composition player-task screen, still extends CydatraActivity directly. Because of that, Hilt cannot inject into it, unlike the other activities being moved onto Hilt. It should become a Hilt entry point and keep working as it does now. With no player, the header must still show empty text.

Right now CompositionPlayerTaskActivity subclasses CydatraActivity directly and builds its header from mPlayer?.getHeader(), falling back to an empty string. Sibling screens such as StaffActivity, PlayerSelectActivity and TrainingIndividual are getting the same treatment, so this one has to match. I'll use the @AndroidEntryPoint(CydatraActivity::class) form and extend the generated Hilt_CompositionPlayerTaskActivity. That keeps CydatraActivity as the effective base, and it works even though the Gradle plugin's bytecode rewriting of the superclass may not be relied on here. The IndividualTaskDetailFragment.Callbacks implementation stays.

Player's header accessor is probably now exposed as a Kotlin property. So I'll switch the call to mPlayer?.header and keep the null-safe "" fallback. The other screens make similar accessor changes, for example getTeam() and currentConfig. A build check should confirm that the Hilt_ superclass is generated. Then check that the activity opens with and without a player, and that the header is empty when there is none.